The account API is read in two different ways. Its state accessors (the current user, login status, phone binding status, and video and live clip rights) are function calls in some places, such as getUser() and isLogin(), and property reads such as accountApi.user in others. That mix is confusing and hard to keep consistent. Callers should read these values as plain properties (user, isLogin, isNotBindPhone, videoClipRights, isVideoClipVip, liveClipRights), with the same results as today. That includes live reads of the native user store and default rights objects when the user has none.

Today AccountService overrides getter functions: getUser() returns NativeUser.getInstance().getUser(), isLogin() and isNotBindPhone() delegate to NativeUser, and getVideoClipRights(), isVideoClipVip() and getLiveClipRights() read the cached user, substituting a fresh MVideoClipRights or MLiveClipRights, or false, when the rights are missing. Callers are split. Some, like SplashActivity and FenxiaoRouteHandler, already write accountApi.user and accountApi.isLogin, probably through synthetic accessors. Others call getUser() explicitly. I want the interface to declare real Kotlin properties so every caller uses one form.

I plan to turn each accessor into an overriding val with a custom getter, not a backing field. The value must still be read from NativeUser on every access, because other code updates the user through update(). A stored field would go stale. Keeping functions and changing only the callers would not fix the mismatch, since the property-style callers depend on how the interface is compiled.

The risky part is name shadowing. Inside videoClipRights and liveClipRights the body runs user.run { videoClipRights ?: ... }. The unqualified name has to resolve to Muser's member through the lambda receiver, not to the service's own property, or the getter would call itself recursively. The innermost receiver should win, but it needs checking. The same applies to user. getUserSuspend and the launch block in getUser(component, callback) each declare a local val user, so inside those scopes the fetched value is what gets updated and returned. In the fallback of the failure handler, and in the early branch where existAccountNotPhone() is false, user should mean the cached property. I still need to confirm the failure lambda sits outside the scope of that local. getAgentUser just reads user.id, with the empty-string fallback unchanged.

Other changes have to follow. Every getUser() and isLogin() call site moves to property syntax, for example AccountBindActivity, AccountCancelActivity, UserLoginController and AppActivityLifecycle. Related accessors in the same pass change form where their declarations changed: Muser.isNeedInvited becomes a call, the application's isExited becomes a property read, and CurrentUserChecker.isCurrentUser becomes a top-level isCurrentUser. The remaining files still need a full build to catch stragglers.

Tests should pin down the following:
- user reflects a change to the native store without any caching.
- videoClipRights and liveClipRights return non-null defaults when the user has no rights.
- isVideoClipVip is false when the rights are missing.
- The callback variant of getUser returns the cached user immediately, without a request, when existAccountNotPhone() is false.
- On a non-cancellation failure, the callback variant delivers the cached user exactly once.